The training tab fragment on the TV main screen no longer fits the current shared core library or the main activity it lives in. Its callback and background-task imports, lifecycle overrides, user and event-tracking calls, the navigator call, and the calls that check and move the side menu all use older names, so the app does not build. The fragment should work against today's APIs and keep its behaviour: loading categories and programs, showing and retrying on errors, logging program clicks, and passing D-pad moves to the menu. Until then the TV app cannot ship.

Right now the fragment imports a standalone ResponseCallback and a BackgroundTask from a task package. It overrides initViews and onPageReady. After programs load it calls onDataLoaded. It asks the main activity isNavigationActive and calls navigateDown, navigateUp and navigateLeft. It reads the user through getCurrentUser, sends clicks through EventTracker.track, and opens program details with getHostContext. The neighbouring pay-program activity already uses HttpClient.ResponseCallback and BackgroundTask from core.thread. So the core library has moved on, and this file is one of the places still using the old names. None of this is a logic bug. It is API drift that keeps the module from compiling.

I want a mechanical migration, not a redesign. Each old call gets its current equivalent: the nested HttpClient.ResponseCallback for both loadProgramCats and loadPrograms, and the base class hooks initView and onEvent in place of the old overrides. The program list refresh becomes refreshData, called both when cached programs are already there and after a successful response. I could add adapter shims in the core library to keep the old names alive. But the other screens are being moved the same way, so shims would only put off the cleanup and leave two names for the same thing.

The overrides need the most care. With the @Override annotation, a stale name fails to compile instead of quietly turning into an unused method. Even so, I still need to confirm that initView and onEvent in the base classes are called at the same point in the lifecycle as before. onEvent(BaseFragment) is an odd name for what starts a background load, and I should check that it really is the hook for "this page is ready". I also need to check that refreshData does what onDataLoaded did, and does not, for example, reset the selection in a different way.

For the menu, isMenuFocused takes the place of the old navigation check in two places: in onFocusChanged, where it stops the card scale-up, and in the key handler. In the key handler, down and up call releaseGridFocus and onFocusLost and then hand off to moveMenuDown and moveMenuUp. DPAD_LEFT at position 0 now calls focusMenu. The nearby comments still talk about "navigation". They read well enough for the menu, so I will leave them alone. The click handler still sets the user id only when isLoggedIn is true, now through getCachedUser. I should make sure getCachedUser cannot return null for a logged-in user, since the old code made the same assumption. The click then goes to EventTracker.logEvent, and the navigator now receives getHostActivity. That is probably because the navigator needs an Activity now, but I should check its signature.

Other files are being moved to the same names at the same time, including the pay-program activity and the main activity. So RalteFenMainActivity has to really expose isMenuFocused, moveMenuDown, moveMenuUp and focusMenu, and any other fragment calling the old methods needs the same change. Whatever is not updated will fail the build. That is useful, because the compiler lists every place still left.

To test this, I first need a clean build of the TV module. Then I check behaviour. The category and program loads should hide the loader and refresh the grid on success, and a failed program load should show the retry dialog. With the menu focused, D-pad up and down should move the menu and clear the grid focus. Left at the first card should hand focus to the menu. A program click should log the event, with the user id only when someone is signed in, and then open the program detail screen.